The MIDI synthesizer reads instrument and voice parameters through field names that say nothing true about what they hold. The vibrato speed lives in a field called `depth`, the vibrato depth in `originY`, and the decay rate in `width`. On the instrument patch, per-note pan is called `brightness`, the exclusive class is `groupIds`, and the per-note samples are `models`. Anyone tuning vibrato, decay or panning has to work out the meanings again before touching the code. These fields should carry names that match their audio role, and playback must not change at all.

In the synthesizer's pitch calculation, vibrato runs only when `parameters.depth` is positive and either `originY` or the channel modulation wheel is positive. `originY` is then shifted to become the depth, and `originX` is shifted to become the delay. In the per-tick update, `depth` is added to `vibratoPhase` on every tick. That makes it the vibrato rate, and `originY` is the vibrato depth. The volume code works the same way with `width`. When `width` is positive it scales the volume by 0.5 raised to 1.953125E-5 × decayTime × width, and the tick code gates `decayTime` growth on it. So `width` is a decay rate. On the patch side, `noteOn` copies `brightness[note]` into `voice.pan`, copies `groupIds[note]` into `voice.exclusiveClass`, and reads the `RangeNode` for the note from `models`. The true meanings are pan, exclusive class and per-note sample.

The fix is a pure rename. On `ImageFactory`, `depth` becomes `vibratoRate`, `originY` becomes `vibratoDepth` and `width` becomes `decayRate`. On `InstrumentPatch`, `brightness` becomes `pans`, `groupIds` becomes `exclusiveClasses` and `models` becomes `samples`. I could leave the fields alone and add comments at each use site, but that leaves the misleading names in every other file that reads them, and the existing comments already try to explain and still read badly. `originX` is the vibrato delay, yet I am leaving it for now. I rename only the fields whose purpose is clear from these call sites. The static `sequence` on `ImageFactory` gets a name from its own usage elsewhere, which I still need to check.

The renames have to be carried through everywhere the fields are touched. In `InstrumentPatch` that covers the decoder that fills the arrays, the loader loop that stores samples, and the brightness-curve adjustment that now writes into `pans`. Local names such as `currentBrightness` and `brightnessCurve` inside the decoder may still say "brightness" after this. That is cosmetic, but I should decide whether to leave them. Any other class that reads these fields, for example through the `ImageFactory` decoding of vibrato and decay bytes, also needs a look, or the build breaks. The compiler will catch any site I miss, so no behaviour can change silently.

Because nothing about the arithmetic changes, a test should pin the rendered output. I would render a short sequence that uses vibrato, modulation wheel, decay, panning and exclusive-class cut-offs, and check that the PCM is byte-identical before and after. I would also assert that `noteOn` still sets `voice.pan` and `voice.exclusiveClass` from the patch's per-note tables.